The continuation classes in the cache refresh package, such as ChannelTransferContinuation, extend and take `suspending.ContinuationImpl`. They should be built on the Kotlin coroutine runtime's own `ContinuationImpl` instead, so that SessionManager's suspending state classes are real continuations.

Right now ChannelTransferContinuation holds the saved state for SessionManager.saveRecord across suspension: the channel, the name, the times and the label. It extends `suspending.ContinuationImpl`, and its constructor takes the caller's continuation of that same type, which it hands to `super`. That base type is unclear to me, and it sits apart from the Kotlin coroutine machinery. Sibling classes follow the same pattern, including TaskResultContinuation, MapMergeContinuation, ScanPageContinuation and the Entry*Continuation family. So I change all of them together, to avoid a mix of two base types in one package.

The fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it both as the superclass and as the constructor parameter type. The fields and the body of the constructor stay the same. The remaining work is at the call sites. Probably inside SessionManager and anything else that constructs these classes, they must now pass a Kotlin continuation, and every reference to `suspending.ContinuationImpl` has to go, so that still needs a look. A test should confirm that these classes compile against the Kotlin runtime and that saveRecord resumes with its saved fields intact.